The quick action popup checks its orientation against a bare 0 in three places: picking the popup layout, picking the action item layout, and deciding whether to put a separator before an item. A reader has to guess what 0 means. These checks should state plainly that they mean horizontal orientation, using the platform's own orientation meaning, with no change in behaviour.

Three checks in QuickActionPopup compare `orientation` with a literal 0. The constructor uses it to switch to `R.layout.popup_horizontal`. The item-adding code uses it to choose `action_item_horizontal` over `action_item_vertical`. It also decides whether to inflate `horiz_separator` before every item except the first. Nothing in these lines says 0 means horizontal, so the magic number hides the intent. Android's `LinearLayout.HORIZONTAL` has the value 0, and callers probably already pass the LinearLayout constants. I'll compare against `LinearLayout.HORIZONTAL` in all three places and import `android.widget.LinearLayout`.

Because the constant equals 0, every branch takes the same path as before, and the `itemIndex != 0` part of the separator condition stays as it is. I'm not adding a local constant or an enum. The platform already defines this meaning, and a private copy could drift from it. I should still check how callers set `orientation` and whether anything compares it against 1. If so, `LinearLayout.VERTICAL` would be the matching change there. A test only needs to confirm that horizontal still gets the horizontal popup layout, horizontal item views, and separators between items but not before the first, while any other value still gets vertical item views and no separators.